The OTP cell view binding in the masked-email inbox detail feature imports its ViewBindings helper and ViewBinding interface from odd packages. It also reads its layout and view ids from a custom resources class rather than the module's standard R class. These bindings should use the standard AndroidX view binding types and the module's R ids, matching the other modules that have the same binding.

Right now ViewOtpCellBinding imports ViewBindings from a package called views and ViewBinding from one called binding. It looks up vsOtpCell through ModuleResources.ViewIds and inflates ModuleResources.layout.view_otp_cell. Why those packages and the ModuleResources wrapper exist is unclear. Nearly identical copies of this class in the signup, recovery, address-edit, generator, loading-indicator and masked-item modules each use their own wrapper, three of them named ResourceIds. I'm moving all of them to the same targets: androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and the module's R, using R.id.vsOtpCell and R.layout.view_otp_cell.

I'm changing only the references. I'm not rewriting the labelled missingId block, the explicit cast, or the null check on parent. The behaviour stays the same: inflate into parent, bind against parent as root, and report a missing view by its resource name. Once the modules use R, the ModuleResources-style wrappers are probably unused and need a check before they are deleted. The module's build also needs to declare the AndroidX view binding dependency. A test should inflate view_otp_cell into a parent and confirm that getRoot returns that parent and vsOtpCell is found. Binding against a root that lacks the switcher should still throw with its name.